For a continuous target, the out-of-bag accuracy that the random forest reports is wrong whenever some cases were never left out of any tree. The measure is meant to show how much of the target's variance the out-of-bag predictions explain, but the variance it compares against seems to include cases that were never evaluated. An outlier that every tree trained on can make a useless forest look good. The accuracy should be computed only over the cases that actually received an out-of-bag prediction, so the figure can be trusted for model selection.

Evaluation builds the out-of-bag measures one record at a time through update, which receives the record's values, the old and new trees, and a CCBitSet per group that marks which trees left the record out. For a continuous target, getAcc on the first result's measure is an explained-variance style figure: one minus the out-of-bag squared error over the target's variance. The error sum probably only grows when a record has at least one out-of-bag tree. The target's mean and variance, though, probably accumulate for every record passed to update. The two halves then cover different sets of cases, and the ratio does not mean anything.

So the fix belongs in the continuous branch of the evaluation. The running count, sum and sum of squares of the target that feed the variance should move only when the record is actually evaluated, meaning its out-of-bag flags give it a prediction. The same condition already gates the error sum, so I want both statistics under that one check. I don't want to compute the variance from all records and then rescale it by the count of evaluated records, because that still brings the unevaluated values into the mean. I also need to check whether the classification path has the same mismatch. Its accuracy is probably a ratio over evaluated cases already, but that needs a look.

Edge cases: if no record is evaluated, the variance is zero or undefined, and the accuracy must not become NaN or divide by zero in a way that changes what the code does today. If all evaluated targets are equal, the variance is zero too, and that case needs the same care.

The test should build an Evaluation for a continuous target y with one new tree, a single leaf that scores 1. I feed it three records, 0, 2 and 100, and the flags leave out only the first two. The mean of the evaluated cases is 1, so the prediction explains nothing and the accuracy must be exactly 0 within 1e-12. If the 100 leaks into the variance, the result comes out well above zero, so the test tells the two behaviours apart.